In the list of products without sales, the rows are recycled. Clicking a family header row can act on whatever product that view last showed, or on nothing at all. Family rows should do nothing when clicked, and only product rows should respond with their own item.

In onBind, a product row calls holder.tv_codigo.setTag(produtoSemvenda). The family branch hides ll_produto and shows tv_familia, but it never touches the tag. The existing comment already says this: family rows set no tag, so a click passes whatever tag the recycled view last held, or null. When a view that once held a product gets rebound as a family header, it keeps that stale product as its tag. The click handler probably reads the tag from tv_codigo, so tapping a header can act on an unrelated product.

The simplest fix is to clear the tag with setTag(null) in the family branch. That way every bind sets the tag on both branches and no state leaks from one binding to the next. It still needs a check that the click listener handles a null tag without crashing. That is probably true, since null could already happen. I will also replace the old comment. A test should bind a product and then a family to the same holder, and confirm the tag is null and a click does nothing.